The null checks in DiskIOExecutor and the classes around it call helpers on an unclear class, b.b.a.c, through methods named a and b. Readers cannot tell what they do. The checks should call clearly named Kotlin runtime helpers, with the same behaviour, so the threading and UI code is readable.

Today DiskIOExecutor builds a single-thread executor and passes it, with the message "Executors.newSingleThreadExecutor()", to b.b.a.c.a. It also passes the incoming Runnable to b.b.a.c.b with "command". From the call sites, a looks like an expression-not-null check and b like a parameter-not-null check. The one-letter names hide that, and other classes also use a one-argument b to signal an uninitialized property. I swap them for kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull for the executor and checkParameterIsNotNull for the command. I keep the message strings as they are so any failure text stays the same. The alternative is to rename the helper class itself, but pointing at Intrinsics, which is already named, avoids keeping a private copy.

The same swap is needed across the project: AppExecutors (including its Companion marker, which becomes DefaultConstructorMarker), CalendarFragment, CalendarViewModel, DurationScroller and CalendarPagerAdapter. This only works if the Kotlin stdlib is on the classpath, so the build setup still needs a look. A test should pin down two things: passing null to execute throws, and a normal Runnable still runs on the single background thread.